The loc definition class has field names that don't say what they hold. "sounds" is actually the set of ambient sounds a loc plays. "animationSet" is actually the list of alternative definitions (transforms) that a loc switches between at runtime. "typeId" is simply the definition's id. We want these fields renamed to clear names across the codebase, and every consumer updated so it reads the renamed fields. Sound scheduling, variant resolution and removal matching must behave exactly as before. Clearer names make the loc ambient-effect code much easier to read and maintain.

This class tracks ambient loc entries. When it creates or refreshes an entry, it copies fields off a LocDefinition: duration, sound delays, the sound array, spreads and base height. It marks an entry for refreshing when the definition carries an alternative-variant array. In that case it sets needsUpdate and calls refreshDefinition so the current variant resolves straight away. removeAt finds the entry to tear down by comparing plane, tile coordinates and the definition's identifier.

The names involved are misleading. The array copied into sounds is really the loc's ambient sound set, so ambientSounds says more. The array the needsUpdate check tests, and whose presence makes refreshDefinition run, holds transform definitions, not an animation. A name like transforms describes that better, although the check itself only reads whether the field is null. typeId is just the definition id. The rename happens in the definition class, which this file does not own, so here I only update the references. I keep the local field on the entry named sounds, because that is the entry's own state and renaming it would spread further than needed.

There are three places that read the sound array: two refresh paths that copy from newDef and the creation path that copies from definition. All three must switch together, or the build breaks. The comparison in removeAt keeps its multiplier on both sides and only changes the field it reads. That makes the rename purely mechanical, with no change to the equality result. The comment above the transforms check still talks about an "animation set"; it probably should be reworded too. Other users of these three fields elsewhere in the project still need a look, since each of them has to move to the new names at the same time.

A test should pin down behaviour, not names. Creating an entry from a definition with ambient sounds must copy the same array reference. A definition with a non-null transforms array must produce an entry with needsUpdate set. removeAt must still remove only the entry whose plane, tile and definition id all match, and leave entries with a different id at the same tile untouched.